BannerCardView sometimes draws a banner drawable stretched over the whole card even though its aspect ratio no longer matches. This happens after an earlier drawable or size happened to fit exactly. Replacing the drawable should also re-measure the view. Otherwise banners look distorted or sized for the previous image.

In initRect, mIsIdealRatio is set to true when the drawable's ratio matches the view exactly, but nothing ever sets it back to false. onDraw then takes the branch that sets the drawable's bounds to the full width and height and draws it stretched. So once a single match occurs, every later drawable or size change keeps that stretch path. The fix is to reset mIsIdealRatio to false at the top of initRect, before the null-drawable early return. That way every recomputation starts clean, and a cleared drawable leaves the flag false rather than stale. I prefer this to resetting the flag in the setters, because initRect is the single place that decides the ratio.

The drawable setter only calls initRect and invalidate today. A new drawable can change the measured size, so it also needs requestLayout before invalidate. A test should set a matching drawable, then a mismatched one, and check that the stretch path is not used.